Several callbacks on the feed detail navigator are named after something other than what they do, which makes the post-detail screens hard to follow and easy to break. The method that opens the post editor is called scrollToTop. The one that shows the viewers dialog is called showCommentError. The one that closes the screen after a post is deleted is called refreshComments. The one that opens the post options menu when the profile area is tapped is called onFeedClick. Each callback should carry a name that says what it does, and the behaviour should stay exactly as it is today.

Today BaseDetailV2Activity implements BaseFeedDetailNavigator, and four of its overrides do something unrelated to their names. scrollToTop builds label ids and tagged users from the current post and opens the composer; it is reached from onEdit. showCommentError calls showUsersDialog with the "Viewers" title; the view model calls it from onCommentsSectionClick. refreshComments just calls finish(); DeletePostRefreshConsumer calls it after hideProgress, once a delete succeeds. onFeedClick calls showOptionMenu; the view model's onProfileClick calls it. Anyone reading a call site is misled, and whoever adds a real scroll-to-top or comment-error handler would collide with these names.

The cause is only naming, so I rename rather than restructure. The new names are openPostEditor, showViewers, onPostDeleted and showPostOptions. The KDoc above the editor method already describes opening the composer, so it fits the new name without a rewrite. I could also split or move some of this behaviour, for example let the view model show the viewers dialog directly. That would change who does what, and it goes beyond fixing misleading names, so I keep the bodies untouched.

The interface and every caller have to change at the same time, or the code won't compile. That means the four interface declarations, the two call sites in BaseFeedDetailViewModel (onProfileClick and onCommentsSectionClick), the consumer for deleted posts, and onEdit's cast call inside the activity itself. Concrete subclasses of BaseDetailV2Activity, and any other implementers of BaseFeedDetailNavigator, probably need checking too. If one of them overrides an old name, it would fail to compile, since Kotlin requires the override keyword on every override. Layout data bindings that reference these methods by name also need a search.

Tests should pin the behaviour down under the new names. onCommentsSectionClick should call showViewers. onProfileClick with a non-null feed model should call showPostOptions with that post, and should do nothing when the model is null. The consumer for deleted posts should call hideProgress and then onPostDeleted.